After a successful channel payment, the purchase report has wrong fields. It sends the product name where the order ID belongs and the product description where the product ID belongs. It also sends the amount already multiplied by 100. The report should carry the order ID, product ID and name, count, channel and the amount in yuan, so purchase analytics are correct.

In onPaySuccess, the code builds the PayResult, sends code 10 and the pay result, then calls ReportManager.pay. The arguments it passes are the product name, the product description, the product id, the buy count, the pay channel, the amount times 100, and the pay way. The reporting signature is probably (cpOrderId, productId, productName, count, payChannel, price, currencyAmountUnit), since the test shadow records it that way. If so, the first three arguments land in the wrong slots. The amount is also scaled here, even though ReportManager presumably turns yuan into fen itself, which would make 6 end up as 60000.

I will pass payParams.getOrderID(), getProductId() and getProductName() in that order, and pass result.getAmount() unscaled. I will also update the comment to say the amount is reported in yuan. The description no longer goes into the report. The scaling in ReportManager still needs a look to confirm it. A test should pin down the recorded report string: the order id, product id, name, count, channel and price in yuan, for example 6 rather than 600.